The payment screen's view model no longer compiles against the shared code it calls. The common Response.Error type now names its text parameter differently. The advertisements use case also names the ad-id parameter of getAdvertisementDetails differently. PaymentViewModel still passes the old argument names everywhere it reports a failure and when it loads ad details, so the build breaks. The goal is to bring the payment view model back in line with those signatures. It should keep working exactly as before: the same error text for each failure and the same ad lookup. Other view models need the same kind of alignment too.

PaymentViewModel follows one pattern in each loader. It wraps the call in runCatching, emits Response.Loading, then emits Success with the result, or emits Error with the throwable's message. That holds for plans, auto-renewal, ad details, invoices, and balance. Every Error is built with the named argument errors. The ad-details loader calls advertisementsUseCase.getAdvertisementDetails with id and lang. The common Response.Error now takes its text as message, and the use case's parameter is now advertisementId. Kotlin named arguments are bound to parameter names, so every one of these call sites stops compiling.

The fix is simply to rename the arguments at the call sites. Response.Error(message = …) replaces Response.Error(errors = …), and advertisementId = id replaces id = id. I could switch to positional arguments, but that would break silently if the constructor order ever changed. I prefer explicit names that match the new declarations. I also won't add a compatibility overload or alias on Response.Error. The other view models, ChatViewModel and AdvertisementDetailsViewModel, are already being moved to the new names, so one spelling across the codebase is cleaner.

Behaviour must stay identical. In the ordinary failure branches the text still comes from it.message.orEmpty(), or from localizedMessage.orEmpty() for auto-renewal. The invoice error path is the odd one out. It parses an error into a string, and its fallback catch uses throwable.message.toString(), which yields the literal "null" when there is no message. The existing comment points out that inconsistency. I leave it exactly as it is and only rename the argument, because changing that fallback is a separate decision. The Loading and Success emissions and the onSuccess(it.url.orEmpty()) callback for invoices stay untouched.

Beyond this file, anything else still calling Response.Error(errors = …) or getAdvertisementDetails(id = …) needs a look, since the whole module has to compile. Tests should pin down a few things. Each failing call still produces Error carrying the throwable's message, or an empty string when it is null. The invoice fallback still carries "null" for a message-less throwable. getAdvertisementDetails receives the ad id and language unchanged.